In the equipment type list, a row whose data lacks the type code or description can show text from an earlier row, because list views get recycled. Rows with missing fields should display empty text instead, so users never see another equipment type's code or description.

Right now getView puts the row's JSONObject on the container's tag, then fills uomCodeTextView and uomDescriptionTextView using jsonObject.getString for "EQ_Type_Code" and "EQ_Type_Description". The comment there says getString throws when a key is missing and the exception is caught. That means a missing code stops the row before either text view is set. If the code is present but the description is missing, the code is updated and the description is not. Either way, a recycled view keeps the stale text from the last item it held. The click listener reads the tag, so a tap hits the correct object while the display is wrong.

The smallest fix is optString, which returns an empty string for a missing key. That string goes through CommonFunctions.setDisplayText the same way as before, so every bind writes both views. I will reword the comment to match. Another option is to clear both views at the start of the try block. That fixes the stale text, but a missing code still throws and the rest of the binding is skipped, so optString is the better choice. One thing to check: optString turns a JSON null into the string "null", so setDisplayText may need to handle that. A test should bind a view with a full item, then rebind it with an item missing each key in turn, and confirm that both fields change every time.